On the end-of-sale purchase screen in the store, reopening the screen or recreating its view shows every year header and product row twice, and it grows with each recreation. The list should show each header and product exactly once, however often the view is rebuilt.

In `StorePurchaseEndsaleFragment.onViewCreated`, I set the adapter on `rv_purchase_endsale`. Then I take `this.items` as `itemList` and append year groups to it. Each group is a header row carrying the year, followed by that year's products, so 2022 gives one header and six items. `items` is a field of the fragment, not a local. The fragment can outlive its view (back stack, configuration handling), so `onViewCreated` can run again on the same instance. When it does, the appends land on top of the entries from the earlier run, and the headers and rows show up twice.

The smallest correct fix is to clear `items` at the start of the population, before anything is appended. Making the list local or rebuilding it elsewhere would mean checking how the adapter holds on to `items`. Clearing keeps the same list instance the adapter probably references. A test should create the view, destroy it, recreate it, and then check that the adapter's count equals one pass, with each year header appearing once.